When this plugin is disabled, it currently wipes every crafting recipe on the server, including vanilla recipes and those added by other plugins. Players lose normal crafting until a restart. On disable, the plugin should remove only the recipes it added itself: the shaped spawner and mossy cobblestone recipes. Every other recipe should stay available.

Right now onDisable logs the disabled message and then calls getServer().clearRecipes(). That removes the server's whole recipe registry, not just what this plugin registered, so any reload or disable of this plugin breaks crafting server-wide. What I want instead is to walk the server's recipeIterator() and remove only the entries that belong to us. The plugin registers ShapedRecipe objects whose results are MOB_SPAWNER or MOSSY_COBBLESTONE, so I'll match on both conditions together: the recipe must be a ShapedRecipe, and its result type must be one of those two materials. Removing through Iterator.remove() avoids modifying the collection while iterating over it.

This matching is a heuristic. A shaped mossy-cobblestone recipe from vanilla or another plugin would also be removed, and that is worth checking against the server version. Separately, a crafting grid with no match can hand the crafting listener a null result, so that check should be guarded against null. A test should show that vanilla recipes survive a disable and that the plugin's recipes are gone afterwards.